The team search list, like several other team, staff and schedule screens, shows its toast messages through an imported helper, `d_2`, whose name and single-letter methods say nothing about what they do. That makes it hard to tell which toast is an error and which is a plain notice, or where the helper comes from. We want these screens to call the app's toast library directly, so the code reads clearly. Users should see exactly what they see today: error styling for "Cannot update team" and the Volley error texts, and a plain toast for server response messages.

In this adapter every toast goes through `d_2`. The `a` method is used for failures: the "Cannot update team" click branch and the five messages in `onRequestError` for "delete_team_tag" (Timeout, Authentication, Server, Network, Parser). The `b` method is used for the server's `postDetailResponse.message` on both the success and non-success branches after a delete. The split is consistent enough to map `a` to `Toasty.error` and `b` to `Toasty.normal`. How `d_2` is implemented is unclear from its name, so I am going by how it is used and not by any assumed internals.

I could wrap the library in a small project helper. That would just put another opaque layer back, which is the problem I am trying to remove. So I call the library at each site and change only the import and the receiver. Arguments stay exactly as they are, including the trailing `5`. Whether that value behaves as a sensible duration is worth checking on its own, but it is not part of this change.

The control flow does not change. The `TimeoutError || NoConnectionError` check still comes before `NetworkError`, error types that are not listed still show nothing, and `FontUtils.hideLoader` still runs afterward. The same swap is needed in `TeamAdapter`, `TeamAdapter2`, `AddStaffFragment` and `VenueScheduleFragment`, which uses the two-argument form. Any other importer of `g.a.a.d_2` probably needs it too, and the dependency on the library needs to be confirmed in the build. A test should check that each Volley error type raises an error-styled toast with the same text, and that both delete-response branches show a normal toast carrying the server message.